The sidebar width modifier in the fake stats sidebar mixin guards with an instanceof check whose fallback can never be taken. That hides the real assumption about the argument type. The width hook should state that assumption plainly and keep the same result for the names it measures.

Right now bellevo$lineWidth takes the class_5348 argument passed to the second method_27525 call inside method_1757. It checks whether the argument is a class_2561 and calls ChatCommands.lineForWidth only in that case. Otherwise it returns the line unchanged. The comment already says the measured name is always a class_2561, so the fallback is dead. A silent pass-through would also hide a mismatch if the target ever changes and a non-text value arrives. That would quietly measure the wrong width, with no error.

I'm replacing the pattern match with a direct cast to class_2561 and dropping the comment, since the cast states the assumption itself. If the assumption breaks, the result is a ClassCastException. Measuring something other than what is drawn would be worse. Behaviour for real text inputs stays the same. A test should confirm that the measured width matches lineForWidth for the sidebar name text.